The create-group-chat screen is out of step with its view model: it still calls the old handlers for the group name, contact search, member toggling and group creation, so the screen no longer builds. It needs to work against the view model's current API so that users can again name a group, search contacts, pick members and create the chat.

Right now CreateGroupChatScreen wires the name field to viewModel::setGroupName, the search field to viewModel::setSearchQuery, each contact row's onToggle to toggleSelection, and the create button to createGroup(onGroupCreated). The view model now exposes onGroupNameChange, onSearchChange and toggleMember, so I point the two text fields and the row toggle at those. They keep the same shapes: the fields take a String and the toggle takes contact.userId. The create call is the one that needs thought. The callback createGroup hands back now looks nullable, probably null when creation fails, while onGroupCreated expects a non-null value. Passing onGroupCreated straight through would not type-check, so I use `it?.let(onGroupCreated)`. That navigates only on success and leaves the user on the screen otherwise.

The button's enabled rule stays as it is: at least two selected ids and not already creating. Seed-user marking also stays unchanged. Other screens that call the renamed view-model members still need checking. A test should confirm that a null result from createGroup never calls onGroupCreated, and that a non-null result calls it exactly once with that value.